AppOpenManager carries throwaway local copies that only hide what is being read. The load path renames `loadCallback` to a local before handing it to the loader, and `onStart` boxes `AdFlags.adClosed` into a local `Boolean` first. The wanted outcome is plainer code that reads the fields directly, with loading and showing of app-open ads behaving exactly as before.

In the load method, `loadCallback` is copied into a local `callback` of type `a_2.a_3`. The only use of that local is when the `fn2` wrapper is built and passed to `adLoader.x3`, so I can pass `loadCallback` straight in. In `onStart`, `AdFlags.adClosed` is boxed into a `Boolean adLoadState` and then unboxed once in the `if`. Reading the flag directly gives the same check. It also avoids a pointless box. If the field is a primitive, there was never any chance of an unboxing NPE either way. I still need to check the flag's declared type. The `MainActivity` early return, the `showingAd`/`isAdAvailable()` checks and the comment about `AdCloseCallback.a` resetting the flag all stay as they are.

The same kind of cleanup is going into `MainActivity` and `home` alongside this, so I'm keeping this file to the two local copies and not touching the loader or callback logic. A test should check that when `adClosed` is false and an ad is available, the ad still shows. It should check that nothing shows while the flag is true or over `MainActivity`. It should also check that the callback `x3` receives is the same `loadCallback` instance.